ADMobCustomReward still reads player, role and sandbox state through Globals' getter-method style: getCurrentPlayerId(), getCurrentGameRole(), getCurrentRoleId() and isSandBox(). The rest of the SDK is moving to reading these as plain properties. This class should build the same reward payload through that property form. The point is to keep it compiling against the updated Globals and consistent with its other callers.

The ADMobCustomReward constructor fills its fields from Globals by calling accessor-style functions. It takes userId from getCurrentPlayerId() and userRoleId from getCurrentRoleId(). It calls getCurrentGameRole() four separate times to get level, roleName, serverID and serverType.platform, each time falling back to an empty string when there is no role. It sets isSandbox from isSandBox(). Elsewhere in the SDK the same state is to be read as properties: BaseAlbeDor is to assign Globals.isSandBox directly instead of Globals.sandBox, and SdkReleaseInfo, RefreshToken, EnvironmentVariables and PlayerToken are to read Globals.isSandBox without parentheses. So this class has to switch too, or it stops matching the Globals API.

I'm doing a straight rename to currentPlayerId, currentGameRole, currentRoleId and isSandBox. I'm keeping the elvis fallbacks and the exhaustive RunningPlatform `when` exactly as they are. I could read currentGameRole into a local once, but that is a separate cleanup, so I'm leaving the repeated reads. The nullability of currentPlayerId and currentRoleId still needs a look, because the old getters may have coerced null and the fields may not accept it. A test should build the reward with no current role and check that the four role-derived fields are empty strings. It should also check that isSandbox follows the configured sandbox flag.